The voice screen's square and friend-dynamic feeds should again show the items the square response returns. The items in that response are probably no longer the same item type that the fragment's feed lists and adapters hold, so they cannot be put into those lists directly. Each entry should keep all of its data, and the feed paging and empty-view behaviour should not change.

Right now squareSuccess stores bean.getList() straight into mBeanList, and squareSuccessOne puts bean.getList().get(0) at the front of mFriendDynamicList. Both assume the response list already holds SquareBean.ListBean objects. This probably no longer holds for the type the response now carries. I want to leave the fragment, its adapters and mDynamicType handling as they are. So I will turn each response item into a SquareBean.ListBean by writing it to JSON with JsonUtil.getJson and reading it back with JsonUtil.getBean. For the whole list I read it back through a Gson TypeToken for List<SquareBean.ListBean>. For the single item I read it back as SquareBean.ListBean.class.

This mapping only works where the JSON field names match. A field that has no counterpart is dropped without any error, so I still need to check the two shapes against each other. The copies are also new objects, separate from the bean's own list. A null list probably reads back as null, which is what mBeanList got before, but I should confirm that JsonUtil handles it. squareSuccessOne still relies on the page size of 1 and calls get(0) unguarded, so an empty result still fails there. A test should pin down that a sample response maps into ListBean entries with the fields the adapters use, and that a pages value of 0 still shows the empty view.